In the live list screen, the activity can talk to a fragment that is not the one on screen once it has been recreated, for example after a rotation or after process death. getRealItem should always return the fragment the pager is actually displaying. Otherwise calls from the activity land on an orphaned instance.

LiveFragmentAdapter builds both fragments up front and keeps them in its fragments array. getItem returns those instances, and the doc comment assumes getRealItem therefore hands back whatever the pager shows. That holds only on a fresh start. When the activity is recreated, FragmentStatePagerAdapter restores its saved fragments from its own state and, probably, calls getItem only when it has nothing saved for that position. The restored instance is what gets attached, while the array still holds the new, never-attached fragments. getRealItem then returns the wrong object.

I could look restored fragments up by tag in the FragmentManager, but the state adapter does not give them stable tags. Overriding instantiateItem works better. It is the one place every displayed instance passes through, whether freshly created or restored. I call super and write its result back into fragments[position]. I also update the class comment. A test should recreate the activity and then check that getRealItem returns the same instance that is attached and visible for each position.